Double-elimination brackets misbehave in three places. When a player is carried forward automatically inside the losers bracket, the spot they should land in can be the wrong one, and it stays empty of their details. Scoring a winners match whose loser has no matching losers-bracket spot crashes instead of just not placing the loser. And the check for players meeting again misses repeat pairings for spots at the edge of a bracket or beside an unnumbered neighbour. Advancement should fill the correct spot, scoring should not crash, and repeat meetings should be caught reliably.

Three separate faults sit in this class. The first is in the losers-bracket advancement loop. When nextSpot exists and has a blank matchNumber, I mark it submitted and then look up the following spot with getSpotInNextPoolRound. That lookup is passed playerSpot1, the spot the player started from, rather than the nextSpot I have just submitted. So it does not step forward from where the player now is; it probably finds a spot relative to the wrong starting point. Worse, when a following spot is found, I add it to updatedSpots without writing anything into it, so the saved spot carries no player. The branch where no following spot exists already copies name and seed onto next, which makes the gap in the other branch plain.

The fix for that is to walk from nextSpot and to copy userID, username, name, seed and bye from playerSpot1 onto the found spot before adding it to updatedSpots. I include bye so a bye keeps flowing as a bye, in line with the existing "Winner cannot be a bye." check when there is no following spot.

The second fault is the winners-match scoring path. The comment says getLoserSpot returns an empty list when no spot carries the loser's match number, yet the code takes get(0) as though a spot must exist, so an empty list throws. The later check already reads spot1 != null && spot1.submitted, so the code after it expects a possible null. I set spot1 to null when the list is empty, run the getNext call only when spot1 is non-null, and reword the comment to say the loser is then not placed. Whatever comes after that point and uses spot1 still needs a look to confirm it tolerates null.

The third is the repeat-meeting check. It compares the neighbour at index sortOrder - 2 first, and only if that fails, the one at sortOrder. For the first spot, sortOrder - 2 is -1, the get throws, and the catch reports no repeat meeting, so the neighbour after it is never checked. A null matchNumber on the earlier neighbour does the same. I could widen the catch, but that keeps the silent skip. Instead I guard each index, sortOrder >= 2 for the earlier one and sortOrder < size for the later one, and flip the comparison to spot.matchNumber.equalsIgnoreCase(neighbour.matchNumber) so an unnumbered neighbour just compares false and the code goes on to the other neighbour. A null spot.matchNumber now lands in the catch, where before it just compared false.

Tests should cover a losers-bracket bye chain where the player ends up in the correct later spot with all five fields set; scoring a winners match whose loser has no losers-bracket spot, expecting no exception; and repeat-meeting detection for a spot with sortOrder 1 paired against its following neighbour, for the last spot in a bracket, and for a spot whose earlier neighbour has a null matchNumber but whose later neighbour is a true repeat.